The "last month" and "last year" progress periods leave out the final day of the period. The end boundary sits at 00:00 on the last day, so a post made later that day, for example at noon on the last day of last month, is not counted. Its likes are missing from the totals and the post is missing from the listed posts. Users see understated stats for exactly the period they asked about. The whole last day, up to its final second, should fall inside the period.

In ProgressFragment, for LAST_MONTH the calendar is moved to the 1st of the current month and one month back to get the start. Then it is moved one month forward and one day back to get the end. That makes the end 00:00 on the last day of the previous month. LAST_YEAR works the same way, ending at 00:00 on Dec 31. Anything timestamped after midnight on that last day falls outside the range. The calendar is probably already at midnight before these steps, since the comments say the start is 00:00, but I still need to confirm where that is set.

The smallest fix is to step back one second instead of one day from the start of the next period. That gives 23:59:59 on the last day. I'm keeping the end date inclusive rather than switching to an exclusive boundary at the next period's start. Changing the comparison semantics would mean checking every consumer of endDate, including the database query. I'll also update the comments so they describe the new end time. Sub-second timestamps are not a concern, because post times in the test are whole seconds (millis divided by 1000).

The test in CalculateTest needs a post on the last day of last month at midday. I'll pin the hour to 12 on the existing mid-month date and clone it to getActualMaximum(DAY_OF_MONTH). That post gets added to the times array between the last-month post and the month-before post. With last month's two posts counted, I expect total posts of 2 and total likes of 5. listPosts should return two posts, p3 before p2. The existing check on the posted month number stays as it is.